The account header view is out of step with the shared components it uses. The data-holder interface it implements, the official-account badge's data type, and the profile photo's bind call have all been renamed. The header binding now names its fields after their layout ids. The header should build against these current APIs and show the page's photo, badge, name and verified mark exactly as it does today.

Today RenriNexAccountHeaderView implements DaoView<Data, Listener>. It builds the badge with OfficialAccountShortView.OfficialAccountShortData(page.pageOfficialAccount) and calls vProfilePhoto.bindProfile with profile, displayName and accountId. It already refers to binding fields by id-style names: ivInvestInstitution, tvPageNameLabel, tvPageName and vVerified. The binding class is being moved to those names, away from institutionIcon, pageNameText and verifiedView. The badge's data type is becoming Data, and the photo call is becoming showAccount with photo, displayName and userId. So this file probably stops compiling unless it follows. I could keep the old names alive through aliases or wrapper methods. But then two vocabularies for the same components would spread, so I'll move this view straight onto the new names. The implemented interface changes the same way.

The photo call uses named arguments, which matters because displayName and userId sit side by side. I have to map pageProfileS to photo and pageId to userId, not just rename the method. Nothing else should change. The selector still goes to the badge's bindData and leaves its visibility to it. vVerified stays tied to accountVerifiedTime being non-null, and tvPageName still gets displayName. Other callers of the old photo and badge APIs still need a look. A test should bind a page and check that the photo receives the right id and name, that the verified mark appears only when a verification time exists, and that the page name text is set.